The loyalty club tests check that a number question's answer can only be sent once something valid is typed, but nothing checks text questions the same way. We want a test where bob opens his text question, "What should we show more of?", and finds that blanks alone leave Send disabled. Typed text, even with surrounding spaces, should send and be acknowledged.

The existing number-question test has bob sign in, open his loyalty messages, pick the number question, and confirm the send button stays disabled until valid input is typed. Bob also has a text question, "Your ideas", asking "What should we show more of?". It is the third item in the list, so it sits at position 2 for performItemClick. No test yet pins down how a response_text field gates loyaltymessage_send_button. I'll mirror the number test rather than fold this into it. Each of bob's questions should be used by one test only, so answering one cannot change what another test sees.

The edge case that matters is whitespace. Typing only spaces must keep Send disabled, while " More late shows " with leading and trailing spaces must enable it and end in the message_loyalty_acknowledged toast. Whether the app trims the spaces before sending is probably worth a look, but the test only asserts the acknowledgement. The class comment names the member data that are each used by one test only, so it should now mention bob's text question as well.